Screens that read server results from ApiResponse (the direct-message permission check, wallet, red packets, votes, search and others) no longer compile, because the response data is now read through its getResponseData() method rather than a `responseData` property. Every screen should build again and behave exactly as before.

SocialDMFragment reads `responseData` in two places. In the checkSendPermission result handler, it calls applySendPermission and then updateSendPermissionUi with the data when the result succeeds. In the later path, it reads the cached value of chatViewModel.checkSendPermission and sets hasSend = true on that object in place, so later LiveData reads see the change without a new request. Both places have to call getResponseData() now. I keep the same null handling: `?.let` in the first and `?: return` in the second. The one thing that must not change is identity. The in-place write only works if getResponseData() returns the stored object and not a copy. I need to confirm that in ApiResponse, and a test should show that after the write, a later read of the LiveData value reports hasSend as true.

I could add an extension property named `responseData` so no call site changes. That would probably hide which accessor is the real one, so I update each caller directly. The same rename runs through the other fragments and activities, including the ones that cast the result, like `as MemberLeaderBoardBean?`. One of them also moves its getViewLongTag and setViewLongTag imports from ui.helper to helper.